On the main screen's third tab (the material list, opened with `page(..., 2)`), if the first load fails because the device is offline, a later pull-up to load more does not start from the beginning once the connection is back. Pulling up should fetch the first page of materials, and the next pull-up should fetch the rest. No items should be skipped or repeated. The service list has the same problem and should behave the same way.

The list's load-more path probably moves its page counter forward whether or not the previous request succeeded, or it always asks for "current page + 1". After an offline first load nothing is shown, but the counter already points past page one. The first pull-up therefore asks for the second page. I want the next page to depend on what has actually loaded: advance only on success, or treat an empty list as "load page one". A simpler option is to turn load-more into a full refresh whenever the list is empty, but that adds a second code path. Tying the counter to successful loads fixes both the home tab and ServiceListActivity the same way, and the symptom there matches.

For the test, I add four materials (ids 301 to 304) and one stock-in order, which brings the project to 11 materials. That is one more than a full first page, which I expect to be 10. I clear SharedPrefsUtils so no cached list hides the failure, go offline, open the tab, go back online, then pull up twice. The test should show exactly 10 names after the first pull-up and 11 after the second. The added order is removed in a finally block so other tests still see the original data.